Callback and lambda classes across the codebase end by returning `F2.o_2.a` as their "no result" value. This includes the output-writer callback that writes a note template as a zip archive. The name is opaque, and a reader can't tell it is simply the unit value. These returns should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In `OutputWriterCallback`, each branch that writes the archive takes an `OutputStream` argument, null-checks it through `U2.j_2.f("it", ...)`, and calls `NoteDocumentIo.writeZipArchive$default` with mask 12 or mask 4. It then returns `F2.o_2.a`. That value only acts as the unit result required by the `T2.c_2` interface. Nothing reads it, but the name hides its meaning. The same idiom closes many other classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`, such as `ToolbarContent`, `ExportLauncher` and `SelectionRenderer`. Fixing only this file would leave the codebase inconsistent, so I am replacing the return everywhere it appears.

I am referring to `kotlin.Unit.INSTANCE` by its fully qualified name rather than adding imports, which keeps each edit to one line. I am not touching the archive calls, their masks or the branch structure. Before relying on the swap, I still need to confirm that `F2.o_2.a` really is the unit singleton. If it is, callers comparing by identity see no difference. A test should exercise each branch, including the one passing `editorActionProvider` with mask 4. It should check that the zip bytes are written to the stream and that the return value is `Unit`.